Post text in feed cards shows up in full-width characters, so "Read about GC pauses in ART" looks wide and spaced out. The text should show as normal half-width ASCII again. The string length must not change, so the tappable "网页链接" link keeps its position.

Right now ToDBCAll widens text. It turns every ASCII space into U+3000 and shifts each visible ASCII character (above 32 and below 127) up by 65248 into the full-width block. The idea was to make TextView line breaks look even. The side effect is that ordinary English content renders as stretched full-width glyphs, and the card shows it to readers that way. I want the opposite direction. U+3000 becomes a plain space, and anything strictly between U+FF00 and U+FF5F moves down by 65248. This is still a one-to-one char swap, so the length is unchanged, and any ClickableSpan offsets computed against the string still point at the same characters. That is why I keep the in-place char-array approach and don't reach for a general normalizer, which could change the length.

Characters outside those ranges, such as CJK text, ↗ and other symbols, pass through untouched. I'm also rewriting the Javadoc to describe the new direction. A test should publish plain English, check that the card text equals the exact half-width string followed by "  ↗网页链接", and then confirm that tapping the link span still opens the browser screen.